The ValueStore interface has accessors named getOffset, getLength, getKind, getFlags and getText, but implementations return column metadata through them: SQL type, precision, scale, maximum length and column name. The names mislead readers and implementers. They should describe what they return, and the interface doc should describe what a store really holds.

Today ValueStore says it stores "value offsets", but its implementations return column metadata. SforceResultSet maps getOffset to getSqlType, getLength to getPrecision, getKind to getScale, getFlags to the column length and getText to the column name, and it even carries a comment that its overrides "map onto column metadata fields whose names differ." CsvRowSet returns 12 from getOffset, zeros for length and kind, the widest value per column from getFlags, and column names from getText. Its class doc has to point readers at getFlags for the maximum length. I could document the odd names instead, but the mismatch is the bug, so I am renaming the methods to getSqlType, getPrecision, getScale, getMaxLength and getColumnName. Return types and index meaning stay as they are, and I am rewriting the interface Javadoc to match.

This change breaks every implementer and caller. Both implementations need the new names, CsvRowSet's class comment needs updating, and any other ValueStore users in the project still need a look. A compile across the project catches most stragglers. I also want a test that pins down each accessor on CsvRowSet: the column name, type 12, precision and scale of 0, and the widest value length. A similar test on SforceResultSet should confirm that getMaxLength still returns the metadata length and that mapped column names still win over native names.